The BDConvert attribution setup in our device-ID fetcher talks to the SDK through classes and methods with meaningless one- or two-letter names (K4, I4, J4, M4, L4, methods a through e). Nobody can tell which call does what without reading the log strings, and it is fragile to maintain or update. I want initialization, the init and event callbacks, the OAID provider, and the test register and purchase events moved onto the SDK's public, named API. Behaviour should stay the same: same logging, same events and arguments, same error handling.

Today the initialization block sleeps for a second, builds a config with `K4.a_2()`, calls `j(true)` on it, attaches our callback with `k(...)` and our OAID provider with `i(...)`, then starts the SDK with `I4.a_2.d.d(globalContext, config, BaseActivity.currentActivity())`, all inside a try/catch on `Exception`. `BdConvertCallback` implements `J4.a_2` and overrides `a`, `b`, `c`, `d` and `e`. `ConsentStringProvider` implements `L4.b_2` with a `get()` that returns an empty string on any Throwable. None of these names say what they mean. The only clues are our own log messages.

Those messages give me the mapping. `a(code, e)` logs an init failure and `b()` logs init success. `c` logs an event send failure with eventName and reason. `d` already logs "onOtherError". `e(eventName, requestId)` logs an event send success. So the callback should implement the SDK's lifecycle callback interface with onInitFailure, onInitSuccess, onEventSendFailure, onOtherError and onEventSendSuccess. The config moves to `BDConvertConfig` with `enableLog = true`, `lifecycleCallback` and `customOaidCallback`, and startup goes through `BDConvert.init` with the same three arguments. Inside onInitSuccess, the two `M4.a_2` calls look like a register event ("wechat", true) and a purchase event ("gift", "flower", "008", …). They map to `ConvertReportHelper.onEventRegister` and `onEventPurchase`, and I keep every argument exactly as it is.

I could just rename things locally or wrap the cryptic calls in helpers. That would only hide the problem. Using the SDK's named types means the compiler checks the signatures against the real API and the code reads for itself.

There are edge cases to keep intact. The try/catch around init, the one-second sleep and the step-by-step logs all stay. `BaseActivity.currentActivity()` may be null at this point, so I should check that `BDConvert.init` accepts a nullable activity the way the current call apparently does. The onEventSendFailure override has more parameters than eventName, reason and requestId. The full parameter list must match the interface exactly or the override won't compile. ConsentStringProvider's `get()` body and its catch-all behaviour stay unchanged.

Beyond this file, the build dependency probably needs to point at the SDK artifact that exposes these public packages. Any shrinker keep rules referencing the old names need a look. The old single-letter classes may also be referenced elsewhere and should be searched for. Testing is mostly a compile-and-run check: the project builds against the SDK, the init success log appears, and the register and purchase events reach onEventSendSuccess or onEventSendFailure with the expected event names. A failed init should still be logged with its code rather than crashing.